ChangeList2 no longer compiles against the updated repository model, and the commit and discard paths that use it are out of step. Building a change list from a change collection only accepts the old state-filter type, so callers with the entry-filter type, such as the commit action's rebase-detecting filter, have to unwrap the filter themselves. The entry accessors it relies on have been renamed or retyped. Building a change list should accept the same entry filters used elsewhere, and the class should build cleanly again.

At present fromSource takes a ChangeCollection and a StateFilter and passes the filter straight to getMatching. fromEntries builds each FileStatus2 from entry.getFileEntry(). keepSupported and filter loop over source.getFiles() as if it returned typed FileStatus2 elements, and keepSupported rebuilds entries from file.getFileEntry(). Around this class, filtering is moving to EntryFilter: DiscardController now builds a ChangeFilterImpl typed as EntryFilter instead of a StatusFilter, and CommitAction2 still calls getMatching(filter::accepts) itself and passes the result to fromEntries. So fromSource's parameter type is what blocks a straightforward call.

I am changing fromSource to take an EntryFilter and passing filter::accepts into getMatching. The method reference works whatever functional type getMatching expects, provided the shapes match. It also saves me from making EntryFilter extend StateFilter. CommitAction2 can then call fromSource(selection, filter) with its RebaseDetectingFilter. For the accessors, RepoEntry now exposes getDescriptor(), and FileStatus2 is rebuilt from file.getPath(), so I am using those. getFiles() on FileList probably returns a raw or less specific List now, so I am casting it to List<FileStatus2> in both loops. That cast is unchecked, and I need to confirm FileList only ever holds FileStatus2 for this subclass.

The filtering logic itself stays the same: the isChange check, StatusCode.UNCHANGED, and the conflict-type mapping in keepSupported. A test should check that fromSource with an EntryFilter returns exactly the entries the filter accepts. It should also confirm that the commit path's dropped-file check, which reads filter.foundMatch, still fires when a file is staged as added but is untracked in the working tree.